Tidy up SrpWebViewFragment so it reads cleanly and draws no warnings. The navigation-bar click handlers cast to NavigationBar for no reason and use a capitalised local name. readNovelDictionary uses a local named "context", which is easy to mistake for an Android Context. Behaviour must stay exactly the same.

Both navigation-bar click listeners fetch an item with navBars.get(position) and wrap it in an explicit (NavigationBar) cast. Then they store nav.title() in a local called Header and pass it to activity.openSrpPage. The cast is probably redundant because navBars looks typed as a list of NavigationBar, so the IDE flags it. That still needs a check where navBars and activity.navigationBars are declared: if either is a raw list, dropping the cast will not compile. Header breaks the lower-camel-case convention for locals. I'll rename it to title to match the accessor it comes from.

In readNovelDictionary, the string returned by WebUtils.readNovelDictionary is held in a variable named context. Inside a Fragment, readers assume that name means an Android Context, so I'll call it dictionary. The log call and the return value stay the same.

These are renames plus two cast removals, so runtime behaviour does not change. There is nothing new to test beyond confirming the project builds and that tapping a navigation item still opens the matching page with its title.